On the paged lists (fleet drivers, messages, finished deliveries, waybills, new orders, stowage batches and the pickers), a load-more request that fails because the network is down seems to lose that page. The next pull-up then asks for the page after it, and some rows never appear. Instead, a failed page should be requested again on the next pull, so that the list ends up complete once the connection returns.

I suspect that every paged list bumps its page counter before sending the load-more request, or when the request goes out, and keeps that bump even if the call fails. A second pull-up after a failure would then skip a page. The fix probably belongs in the shared paging handling that these activities use. It should advance the page only when an answer actually arrives, or roll back on failure, rather than adding a retry button. Which base class or helper holds that counter still needs a look, and so does whether each activity keeps its own copy.

For the fleet driver list, the test opens MyCarListActivity from HomeActivity1 and waits for three rows. It turns off auto load-more on the SmartRefreshLayout and sets the page size to 1. A refresh should then leave exactly one item. Next it pulls up once while offline and once with the network back, and checks that the texts for 张伟 and 赵刚 appear in order, with nothing duplicated or skipped. The edge cases are that the offline failure must not touch the rows already shown, and that the retry must not append the same page twice. The pageSize, pull, offline and answered helpers are probably shared test utilities that need to exist in the test base.